When a group admin accepts a waiting member and leaves the approval tab before the server answers, the reply has no visible effect: the admin never sees the success or error toast. The admin should still be told the outcome after leaving the screen.

Today the accept callback in ApproveMemberGroupFragment reports through activity.showToast, but it builds each message with the fragment's own getString. If the admin has left the tab and the fragment is detached by the time the reply lands, getString probably throws because the fragment has no context. The toast then never appears, and the callback may even crash. The activity reference the callback already holds is what actually shows the toast. So I resolve the strings through activity.getString for all three cases: the errorCode 2 success message and both e500_internal_server_error paths (the non-200 reply and onFailure). I considered skipping the toast when the fragment is no longer added. I rejected that because the goal is for the admin to still see the result.

The rule that only errorCode 2 gets a success toast stays as it is. A test should load the pending list, start an accept, and hold the server's answer. It should then take the admin away from the fragment, release an errorCode 2 reply, and assert that ShadowToast shows the add_member_group_success text.